When a user chooses "Set image" on a module and the device rotates (or the app is killed in the background) while the image picker or cropper is open, the picked image is never applied to the module once the list screen is rebuilt. The chosen image should still be set on the right module after the screen is recreated, so users don't have to repeat the pick.

Today requestImagePickForModule stores the target module in the field mModuleForImagePickRequest, and the pick and crop results come back later through the result callbacks, which probably read that field. The field lives only on the fragment instance. When the activity is recreated, the new fragment starts with the field null, so the result arrives with nothing to attach it to and the image is dropped. The outside picker and cropper outlive the fragment, so the fragment has to carry its own state across recreation.

I'll save the module's id, not the Realm object, in onSaveInstanceState under a new key, and only when the field is non-null. In onCreate, after Realm.getDefaultInstance() has set mRealm, I'll look the module up again with Module.getById using that id. Restoring before mRealm exists would fail, so the order matters. If the module was deleted in the meantime, getById probably returns null, and the result handlers should already cope with a null field. A Robolectric test should choose "Set image", capture the started intent, recreate the main screen, deliver the pick to the new activity, and check that the module now has an image.